The dependency wiring in AppModule is hard to read because its helpers carry names that say nothing about their job. Thread-naming, strict-mode policy and pool-config helpers are called through a class named as if it were an event listener. The constants used for the store's corruption fallback and the flag filter and mappers live in a type named after focus direction. The store's default message is built through an unrelated presenter. I want every call site to use names that match what the code does, so the module can be followed and maintained. Runtime behavior must not change.

AppModule builds the cached-albums settings store, several thread pools and a small optional flag chain. Each of these calls into helpers whose names point elsewhere. Thread naming goes through `Listener.withName`, the strict-mode policy through `Listener.threadPolicy`, and pool configuration through `Listener.bindConfig` and `Listener.wrapTask`. The store's corruption handler is an `ItemFactory` built from `FocusDirection.CORRUPTION_FALLBACK`, and its single entry is a `ListEntry` wrapping an empty list. The flag chain filters and maps with `FocusDirection.FLAG_FILTER`, `FLAG_MAPPER` and `VALUE_MAPPER`. The default `CachedAlbumsMessage` comes from `AmbientPresenter.build(builder)`. None of these names fit the call site, so anyone reading the module has to open each helper to learn what it does.

I want to rename the types to match their roles and keep the members and constants as they are. The thread helpers become `ThreadPools`, because every use in this file concerns thread factories, thread policy or pool configuration. The enum of store and flag functions becomes `StoreFunctions`. The store's corruption handler becomes `CorruptionHandler`. The single store entry becomes `MigrationEntry`, which is probably how the store treats that entry, though I should check the store's constructor before committing to the name. The default message I will build directly with `builder.build()` and a cast to `CachedAlbumsMessage`. The presenter helper probably did no more than that, but I need to confirm it does nothing extra before I drop it.

I could instead add helper wrappers or aliases under the new names and leave the old types in place. That would leave two names for the same thing, and the misleading one would keep spreading. Renaming the types themselves and updating their callers is cleaner. I keep the member names (`withName`, `threadPolicy`, `bindConfig`, `wrapTask`) and the constant names, because those already describe what they do. Only the owning types were wrong.

Nothing about behavior may change. The thread names "Blocking", "Lite", "Scheduler" and "BG" stay. So do the `ThreadFactoryWrapper` arguments 4 and 3, the policy-wrapped factories and the `SerialExecutor` wrapping. The optional chain still starts from `Optional.of(129892405)` and uses `FilterPredicate2` with 8 and `SwitchingMapper` with 16 and 17. If the filter rejects the value, the result is still empty. The store still gets exactly one entry with version argument 1 and the same request factory. The one spot that needs care is the cast in the default-instance line. If `build()` returns a supertype, the cast is needed, and it should hold because the builder comes from `CachedAlbumsMessage.DEFAULT_INSTANCE`.

These renames touch other files. Every caller of `Listener`, `FocusDirection`, `ItemFactory` and `ListEntry` elsewhere in the project has to move to the new names in the same change, or the build breaks. I also need to check whether `AmbientPresenter.build` has other callers before deciding whether it stays. Nearby files are getting similar naming cleanups, so I will keep the naming style consistent with them.

A test should confirm that nothing observable moved. The store's default value should equal a message built from an empty builder. Threads created by each factory should carry the expected name prefix. The flag optional should produce the same result as before for the fixed input. The scheduled executor should still drop cancelled delayed tasks from its queue right away. A compile across the whole project will catch any caller I missed.